The children's booking-sale color/size adapter, and its sibling billing adapters, register and switch on bare 0 and 1 for the spu header row and the sku child row. These numbers must match whatever item type the beans report, but nothing ties them together. Have the adapters use the bean-defined level types, so the mapping is explicit and cannot drift.

Right now ChildrenColorSizeBookingSaleAdapter calls addItemType(0, billing_color_size_item) and addItemType(1, billing_color_size_item_child). In convert it switches on getItemViewType() with case 0, which casts the item to LDressSpuBean, and case 1, which casts it to LDressSkuBean. Those literals only work because the beans happen to report the same values as their item type. If that ever changes, the wrong layout gets inflated or a cast throws ClassCastException. I will reference LDressSkuBean.TYPE_LEVEL_0 and TYPE_LEVEL_1 instead of restating the numbers. That keeps the adapter keyed to the same constants the beans are meant to return.

The constants must be compile-time constant ints, because they are used as case labels. I need to confirm that LDressSpuBean and LDressSkuBean actually return them from getItemType. The same substitution goes into every adapter that copies this pattern: the bring-out, billing-of-sale, check, stock-in and booking variants. I leave the layouts and the row-binding logic alone. A test should check that a spu item binds the parent layout and a sku item binds the child layout without a cast failure.